The infographic creation form is out of step with the other creation forms. Submitting it sends a PPT-style request that carries only the aspect ratio. The chosen preset, the typed query and the picked sources never reach the server. Closing the form, picking sources and submitting all depend on navigation-graph destinations, but the form now lives in its own screen, like the mindmap and quiz forms. Submitting should create a "GRAPH" item from the selected sources, size, preset and query. Close should dismiss the screen, and source picking should behave as it does in the sibling forms.

Right now `CreateInfographicFragment` extends a generic `BaseFragment<CreateInfographicBinding>`. Its `createAnimator` builds the binding by hand, with ten `findViewById` calls and a `missingId` tracker that feeds an exception message. Close calls `findNavController().navigateUp()`. The source card navigates to `R.id.action_createInfographic_to_sources` with the collection id and the selected ids. Submit calls `studioViewModel.generatePPT("INFOGRAPH", selectedSize, collectionId)` and then pops back to `studioFragment`.

The core defect is in submit. `generatePPT` receives only the size and the collection. The preset the user tapped, the text in `etQuery` (which may be auto-filled from the preset or the default value) and `selectedSources` are all dropped. The type string "INFOGRAPH" also does not match the "GRAPH" type this same fragment uses to look up its creation option. The navigation calls are the second problem. The PPT, mindmap and quiz forms are being moved off the nav graph, and the mindmap form already closes with `requireActivity().finish()`. If this form is hosted the same way, `findNavController()` has no graph to work with.

I'll follow the pattern the sibling fragments are adopting instead of patching the nav route. Submit goes through `studioViewModel.submitCreation` with type "GRAPH", the trimmed query, and the content ids of the selected sources. The options go as a Gson-serialised map of size, preset and query. After that the activity finishes. The source card opens `SourcePickerSheet.newInstance` with the full `sources`, the current selection, the picker title string and no excluded statuses. Its `onSourcesConfirmed` callback replaces `selectedSources` and refreshes the label. A sheet keeps the result inside this fragment. The old route passed only ids to another destination and would need a result channel back.

The base class is no longer generic here, as in the siblings. So `createAnimator` reduces to `CreateInfographicBinding.bind(view)`, and a private `viewBinding` getter casts `binding` for each view access. The hand-rolled lookup and its custom message go away, and every `binding.x` becomes `viewBinding.x`. `AccountInfoService` now exposes `creationOptions` as a property, so the call site drops the parentheses. I'm making `studioViewModel`, `sourcesViewModel`, `collectionId`, `sources`, `selectedSources` and `updateSourcesLabel` internal, as the other forms do, so tests can seed state and check the label.

There are edge cases to watch. `contentId` can be null, and I map it to an empty string, so a source without one still sends an entry. It may be better to filter those out, and that needs a look. `selectedPreset` can be empty when no presets came back, and it is still sent. If the form fails to find a "GRAPH" option, `collectionId` and the defaults stay as they are. The completion lambda passed to `submitCreation` is empty, and the activity finishes right away. Because the view model comes from `viewModels()` on this fragment, I need to check whether the request survives the finish or should be owned by something longer-lived. The all-sources label still compares sizes, not items.

Tests should check that submit calls `submitCreation` with "GRAPH". They should also confirm the options JSON holds the chosen size, preset and trimmed query, and that the source list is the selected content ids. Close should finish the activity. A confirmed pick should update `selectedSources` and switch `tvSourceLabel` between the all and partial strings.